The generated Epoxy model classes, starting with ConfigManagerModel and its siblings for errors, searched users and recommend tabs, override and call methods under one-letter or suffixed names such as e, j, a, a_6, h and b. These names do not match the lifecycle, id, layout and validation methods of Epoxy's model API, so the classes are hard to read and review. It is also unclear whether the overrides reach the library at all. The models should use the library's real method names and signatures, so each override hooks the intended step. Behaviour should stay the same.

Right now ConfigManagerModel extends ConfigAdapter and marks a set of methods with @Override under names whose meaning I can only guess from their bodies. e(holder) calls super and then the unbound listener. j() returns a new ConfigViewHolder. a_6(long) forwards an id and returns this. a() returns the layout resource 2131493315. Most of the setters call h() before they assign, but setNumbersInternal does not. a(EpoxyController) calls super and then b(controller). The two other a(...) overloads forward visibility callbacks. The bind hooks call a(message, position). These shapes match Epoxy's unbind, createNewHolder, id, getDefaultLayout, onMutation, addTo, addWithDebugValidation, onVisibilityStateChanged, onVisibilityChanged and validateStateHasNotChangedSinceAdded.

Because the names are unclear, neither a reader nor the compiler can tell which library step each override is meant to hook. I want each one renamed to the library name and signature. That means more than a rename in a few spots. createNewHolder takes a ViewParent, so I need to import android.view.ViewParent. createNewHolder and getDefaultLayout are protected in the library, so they become protected here rather than public. a_5(Number...) and a_7(CharSequence) are overloads of id, so those calls become id(numbers) and id(query).

I could add thin aliases that keep the short names and delegate to the real ones. That leaves two names for every operation and keeps the confusion alive. The short names also still look like overrides of something, so I'd rather have each @Override line up directly with the library method. The bodies, the listener fields and the resource ids stay exactly as they are. Only the names and the signatures they require change.

The ordering matters, and it has to survive the rename. In unbind the superclass runs before the unbound listener. In onVisibilityStateChanged and onVisibilityChanged the listener fires before super. setNumbersInternal deliberately skips onMutation before id(Number...), and the numbers stay out of equals and hashCode. I must not "fix" any of this while renaming. The comments that name the old methods need updating, for example the one that contrasts the order with e(). In SearchedUserItemModel one comment still mentions super.e, and I should bring that up to date as well.

The same change applies to every generated model in the project: ErrorManagerModel, SearchedUserItemModel, RecommendTagModel and the others. Each one needs the import, the visibility changes and the renamed calls. Superclasses such as ConfigAdapter, ErrorListAdapter, UserCardItem and TabItemModel probably extend Epoxy's holder-based model. I still need to check that their own overrides use the library names too. Otherwise the subclasses won't compile against them.

Mostly, the compiler is the test: every @Override has to resolve against the library. Beyond that, a test should pin down several things. getDefaultLayout returns 2131493315. id(long) returns the ConfigManagerModel instance itself. createNewHolder returns a fresh holder on each call. In unbind, the unbound listener runs after super. In onVisibilityStateChanged, the visibility listener runs before super. handlePreBind and the bound hook report the same two validation messages as before. A mutation after addTo should still be caught by the validation, which shows that onMutation and addWithDebugValidation are really the library's hooks.